When a returning user who already has a login token taps "skip" on the splash screen, home opens but the third-party SDKs are never started: no push id reaches the server and the speech engine stays uncreated. Only waiting out the countdown starts them. Skipping and waiting should both start the SDKs and open home exactly once. Separately, the splash tests should not depend on an H5 address that another test happened to leave behind.

Right now the splash test for a token holder asserts the faulty behaviour. After the skip click it checks that home opens, lets 3500 ms pass, checks nothing else opens, and then asserts that `app.isInitSDK` is still false. Only the second launch, which runs the full countdown, expects `isInitSDK` to be true and waits for a push registration on the server. So skipping goes straight to home without the SDK start that the countdown path performs. I will probably route both paths in the splash activity through the same SDK start before opening home, instead of adding a second copy of the call to the skip handler.

The test gets a new name and new expectations. I clear `App.aiengine` before launch so that a created engine can be seen. After the skip I assert `isInitSDK`, wait for a push id to show up on the server and wait for the engine to be non-null. Then I settle for 3500 ms and check that the countdown does not open home a second time. The old `assertFalse` goes away. For the countdown case I set `isInitSDK` back to false first, so it acts like a fresh process, and still expect home and `isInitSDK` true.

In setup I also reset `Constants.H5_URL2` and `Constants.H5_URL` to the address that ships with the install. These are static and other tests can swap them for the address the server hands out. Without the reset, the check that the new address really comes from open/dict could pass or fail depending on the order the tests run in.